The documentation in CompileMyBuCardActivity calls the image-compression step "the d_2 chain" and its callback "e_2" and "a()". Those names match nothing a reader can find in the code. The comments should name the compression library, its listener and its success callback so maintainers can follow the avatar flow.

The class comment says a new avatar goes through the crop screen and "the d_2 chain" before upload. The comment on compressAndUploadAvatar says the cropped path goes to "the d_2 builder chain" with the value 50, and that "the e_2 callback" gets the outcome, with a File delivered to "a()" moving on to uploadAvatar. Those names are unclear and do not help anyone reading the method. Similar comments in ContractHandoverEditActivity and InConstructionSiteCheckActivity sit right above Luban.with(...) calls. So the chain here is probably Luban too, with an OnCompressListener whose onSuccess, onError and onStart callbacks are what the comment means.

The fix is comment-only. I rename d_2 to Luban, e_2 to OnCompressListener and a() to onSuccess. I keep the rest as it is: the value 50, the toast in onError, the empty onStart, and the note about shared state. I should check the method body to confirm it really uses Luban and that the listener names match. There is no behaviour change, so there is nothing to test.